The activities in the photo editor are full of bare Android magic numbers: visibility compared with 4, window flags of 1024, result codes of -1, touch actions of 0, 2 and 6, a bitmap density of 160, preference mode 0, a transparent colour written as 0, and intent actions as raw strings. Comments explain what each number stands for, and onActivityResult takes parameters named i, i2 and intent. This is hard to read and easy to get wrong. The wanted outcome is framework-named values and meaningful parameter names everywhere, with behaviour exactly unchanged.

Right now EchoActivity leans on literal integers, with comments explaining them. The mirror and background toggles compare getVisibility() with 4, and the comment tells the reader that 4 is View.INVISIBLE. onCreate calls setFlags(1024, 1024) with a comment saying 1024 is FLAG_FULLSCREEN, and getSharedPreferences("myshare", 0) with a comment saying 0 is MODE_PRIVATE. The touch handler checks getAction() against 0 and 2 and getActionMasked() against 6. onActivityResult checks i2 == -1. The mirrored bitmap gets setDensity(160). Both crop dialogs get new ColorDrawable(0). The gallery and media-scanner intents use "android.intent.action.PICK" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE" written out as strings.

None of this is broken. Each literal equals the framework constant it stands for. The problem is readability. The comments exist only to translate numbers, so they go stale or contradict the code, and a reader can't grep for View.INVISIBLE or ACTION_POINTER_UP and find these sites. The same pattern shows up in CreationCropActivity, StartActivity, CretionEchoActivity and probably other activities. So I'll treat this as one sweep across the activities rather than a one-file fix.

The approach is mechanical substitution:
- View.INVISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, RESULT_OK, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP, DisplayMetrics.DENSITY_DEFAULT and Color.TRANSPARENT replace the numbers.
- Intent.ACTION_PICK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replace the strings.
- The onActivityResult parameters become requestCode, resultCode and data.
- Context, Color and WindowManager need imports. DisplayMetrics and MotionEvent are already imported.

I'll also drop the (int) cast on R.layout in setContentView, since it is already an int. Once the names carry the meaning, the comments that only translated numbers go. Comments that say something about behaviour stay. For example, a panel in View.GONE takes the else branch and stays hidden, and each drag starts from zero translation.

I considered going further and fixing oddities the comments point at:
- the duplicated ACTION_MOVE translation block;
- the fact that the masked-action check only catches ACTION_POINTER_UP while plain getAction() comparisons elsewhere ignore the pointer index;
- the unguarded data.getData() when the result is OK.

Each of those would change behaviour. A rename-only pass should stay provably equivalent, so I'm leaving them alone. I'm also not replacing the request codes 100 and 1009 with named fields. They are app-defined, and onActivityResult already notes that request 100 comes from openGallery.

The edge cases are about equivalence. The ACTION_POINTER_UP check must stay on getActionMasked() and must not move to getAction(), or lifts of a pointer at a non-zero index would stop matching. The ACTION_DOWN and ACTION_MOVE checks must stay on getAction(), exactly as now. The GONE behaviour of the panel toggles has to be preserved, which comparing strictly against View.INVISIBLE does. In onActivityResult, renaming the parameter to data means the 1009 branch's null check now reads data != null. I need to be sure no local variable with that name collides in either branch.

Since nothing observable changes, a test should pin down the existing behaviour:
- Tapping the mirror button toggles mirrorScrollView between INVISIBLE and VISIBLE and forces the background panel to INVISIBLE.
- A RESULT_OK result for request 100 stores the URI and opens the crop dialog.
- A cancelled result does not.
- A simulated down-then-move while zoomed produces the offset from the down point.
- The flipped bitmap reports density 160.

A compile plus these checks before and after should show identical results.